The view-compat helper class in package c3 has an opaque name, b0_2, so call sites that dispatch insets or touch its static members are hard to read. It should carry a descriptive name, ViewCompat, used consistently everywhere it is referenced, including PagerInsetsListener, with no change in behaviour.

PagerInsetsListener implements v_2. On each insets callback it calls b0_2.m(view, windowInsets) to get the dispatched insets. It then walks the ViewPager's children from index up to count and calls b0_2.b(child, dispatched) on each one. The name b0_2 says nothing about what the class does. Other callers use its static a map, along with h_2.u and e_2.a/e_2.c, and none of those names explain it either. Renaming the class to ViewCompat makes these call sites readable.

The rename is purely mechanical. The m and b calls, their arguments and the loop bounds stay as they are. I only change the import and the qualifier here. The same edit has to reach every file that references the class, such as StartupCallbacks, CrashReportListener and ViewHelper (which uses the fully-qualified c3.b0_2 form), plus the class declaration itself. The build has to compile with no remaining reference to b0_2. Any test should confirm that child insets dispatch behaves exactly as before.